Tapping a first-level comment crashes when the comment has no anonymity attached, because the click handler assumes one always exists. The tap should still post its event with the comment's id when there is no anonymous name. It only should not carry a label.

Right now FirstCommentItemClickListener.onClick builds a SizeInfo, puts comment.getId() into both height and width, and sets the label to comment.getAnonymity().getAnonymityName(). Then it posts the object through EventBusUtil.postEvent. The Javadoc says outright that getAnonymity must not be null, but comments without an anonymity clearly reach this listener. In that case the chained call throws a NullPointerException and the tap never posts anything. The fix is to guard only the label assignment with a null check on getAnonymity(). The ids still get set and the event is still posted, with the label left unset. I'm not substituting an empty string or a placeholder name. Whoever receives SizeInfo can tell "no label" apart from a real name, though I still need to check that those subscribers tolerate a null label.

The Javadoc needs to be updated to say the label stays unset when getAnonymity is null. The wording about second-level items using width for the parent id stays as it is. A test should click with a null anonymity and assert that no exception is thrown and that a SizeInfo is posted with both dimensions equal to the comment id and no label. A second test should check that a present anonymity still gives its name as the label.